Building an order item from JSON currently fills in only the order id. The item id, product, quantities, prices, discount, fee, active flag and timestamps all stay at their defaults, even when the JSON carries them. The order item model should read back every key it writes out, so that an item serialized and parsed again comes back with the same values. Keys that are absent or null should keep their defaults.

Right now the JSONObject constructor of PedidoItemModel checks only id_pedido and ignores every other key. Any item rebuilt from JSON, whether from the server or from its own getJsonObject output, loses its product, quantities, prices, discount, taxa, ativo and both timestamps. That would quietly corrupt any total or sync step that relies on those fields. The Javadoc even describes this limitation as if it were intended.

The fix is to mirror the key set that getJsonObject writes. Each key gets the same isNull guard already used for id_pedido, so a missing key or an explicit JSON null keeps the field's default. Each key uses the getter matching its field type: getInt for ids and quantidade, getDouble for the fractional quantity, prices, desconto and taxa, getLong for last_update and local_last_update, and getBoolean for venda_fracionada and ativo. I need to confirm the key names against getJsonObject, because a typo would fail silently. The existing catch for JSONException stays in place. A type mismatch, such as a string that cannot be coerced, ends up there, and any fields not assigned yet keep their defaults. The Javadoc should change to describe the new behaviour.

A test should pin down the round trip: build an item with non-default values, pass it through getJsonObject, construct a new item from that JSON, and compare every field. A second test should check that a JSON object holding only id_pedido still produces defaults for everything else. Other models that read JSON, such as ClientesModel, probably deserve the same check.